The view-tree describer that builds the text dump of a screen is hard to read. Its chain of independent checks re-tests the same types in negations. I want it restructured so each view kind is handled in exactly one clear place, with the screen dump output unchanged.

Today `describe` runs four separate `if` statements in sequence. It appends the text of a `TextView` and the progress of a `ProgressBar`. It appends the simple class name of any visible view that is none of `ViewGroup`, `TextView` or `ProgressBar`. It recurses into children of a `ViewGroup`. The leaf condition restates the other three cases as negations, so it must be kept in sync by hand every time a type is added. `TextView`, `ProgressBar` and `ViewGroup` are separate subclasses of `View`, so at most one of the type checks can ever match. An if/else-if chain expresses that directly, and the visibility-only branch becomes the natural fallback.

I am deliberately keeping the semantics as they are. The visibility check stays only on the generic leaf case. Invisible text views, progress bars and groups are still described or recursed into, as before. The order of appended fragments cannot change because the cases never overlapped. Existing screen-dump assertions should keep passing untouched. A test that pins this down would compare a dump of a mixed tree with a hidden plain view before and after.